Fragments build their datadroid Request objects with bare integer type codes such as 61 and 55. Those numbers say nothing about which server call is meant, and they can silently drift from the request factory's definitions. The ask is for every such call site to refer to the request type by a readable, shared definition. Behaviour must stay the same.

In this fragment, loading the user's own comments creates a Request with type 61 and sends memberId and pageYema. Deleting a comment creates one with type 55 and sends the id. The same literals appear in ReplyMyVideoFragment, and elsewhere there are 3, 4, 19 and 33 for categories, news lists, the making-tea list and search. A reader has to look up the request factory to learn what each number means. If a code is renumbered there, these call sites break without any compile error. I'll point each call at named constants on ITvRequestFactory: the comment-list type for 61 and the delete-comment type for 55. I'm not keeping local constants per fragment, because that would copy the numbers again.

The constants have to hold exactly the values the literals had. I still need to check the factory for that, because any mismatch would send a different request. The parameters put on each request stay as they are. Every fragment that uses literal codes needs the import and the swap. A check that each named constant equals its old number would pin this down.